Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop. Some copies assert on timeout and some don't, and their iteration limits differ. The suites should share one wait-for-condition behaviour so the tests stay consistent and a timeout fails loudly.

In DispatcherJobsTest there is a private static await(BooleanSupplier). It runs up to 500 rounds of idling the main looper through shadowOf and sleeping 10 ms. After that it asserts "timed out" if the condition still isn't true. Dispatch2JobsTest and PurchaseFlowTest hold near-identical copies, and another click test even imports PurchaseFlowTest.await statically. CacheTest, ApiServiceTest and MeetingWebExportHelperTest inline the loop, and some use 200 rounds. Several of those inline loops never assert, so a timeout slips through silently unless a later assertion happens to catch it. I'm moving all of them onto the shared static await in com.tornevo.core.Nav, and this file just imports it statically.

Borrowing from PurchaseFlowTest couples unrelated tests, so a shared helper is cleaner. I drop the local method and the BooleanSupplier import. The shadowOf, Looper and assertTrue imports probably stay, because other code in the file likely still uses them; that needs a look. The loop limit and timeout message of Nav.await also need checking, since the copies differed.